The audio playback service keeps the buffer that receives decoded audio frames in a variable called pRGBBuffer. That name suggests RGB video data, so anyone reading the audio loop or its log output can be misled into thinking image frames are involved. The variable should be named for what it actually holds, and the logs should say the same thing. This is part of a wider cleanup of misleading names across the app. Behaviour must not change.

In the audio run procedure, the service opens audio and allocates a ByteBuffer of m_out_buf_size. It then loops, calling LibAPI.getAudioFrame into that buffer with pOutArray. When the call returns 0, it logs the frame length and the backing array length. It drops any frame whose reported length is negative or larger than the array. After the loop it closes audio and clears the buffer. Nothing here touches RGB data. The name pRGBBuffer is probably left over from similar video-frame code and just confuses readers. I'm renaming it to pAudioBuffer everywhere it appears: the allocation, the getAudioFrame call, the array() accesses, the length log and the final clear(). Renaming is clearer than adding a comment to explain the wrong name.

The log text "pRGBBuffer.array().length" also changes to use the new name. Anyone grepping logcat for the old string will need to know about that. Otherwise this is a purely local rename. The buffer size, the retry-on-nonzero behaviour and the bounds check on frame_len stay exactly as they are. Because it's a local variable, nothing outside the method is affected. There is no new logic to test, so the check is that the service compiles and still plays audio the same way, with only the log label different.